The Application class talks to Google Analytics through single-letter names: the type `q`, `h.a(this).a(false)`, `h.a(this).a(R.xml.kaman_tracker)`, and `n().a()` to build a screen hit. Nobody can tell what these calls do without looking them up. They also clash with other code that already uses the named analytics API, such as `HitBuilders.ExceptionBuilder` and `getTracker().send(...)`. I want the application's tracking code written against the readable Google Analytics API. Behaviour must not change. Screen tracking and dry-run off must work exactly as they do today.

Right now the Application keeps a `q` field and builds it lazily in `getTracker()` from `h.a(this).a(R.xml.kaman_tracker)`. In `onCreate` it calls `getTracker()` early and then `h.a(this).a(false)`. `trackScreen` sets the screen name with `getTracker().a(screenName)` and sends `new n().a()`. These line up with `GoogleAnalytics.getInstance`, `newTracker(int)`, `setDryRun(false)`, `Tracker.setScreenName`, `Tracker.send`, and `HitBuilders.ScreenViewBuilder().build()`. I switch to those names one for one. I don't restructure anything, so the lazy caching, the call order, and `setDryRun(false)` all stay as they are.

The type of the field and the return type of `getTracker()` become `Tracker`. That change has to go through `TrackingHost`, whose `getTracker()` currently returns `q` and which the Application implements, so the interface has to change at the same time. Anything else that imports `q`, such as callers that cast `getApplication()` to `TrackingHost`, probably needs a look. The playback error path already builds `HitBuilders.ExceptionBuilder` and calls `send`, so it fits the renamed API.

Edge cases: `trackScreen` reads the `tracker` field straight after calling `getTracker()`. That still works, because the lazy initialiser assigns the field on the first call. A test should check three things. First, `getTracker()` returns the same instance on repeated calls. Second, `trackScreen` sets the screen name before it sends one screen-view hit. Third, dry run is still off after `onCreate`.